Each screen that downloads a template file or its preview image has its own download listener class for reporting progress. There are four near-identical ones across the history fragment and the consumer download task. They should all report progress in one consistent way, so there is a single place to maintain it.

In the history fragment, the template-file download uses TemplateFileDownloadListener and the image download uses ImageDownloadListener. The consumer download task does the same job with TemplateFileProgressListener and ImageProgressListener. All four are probably variations on updating a progress label, and they have drifted apart. I want one listener, ProgressLabelListener, in the fragment package, and each of those downloads gets a fresh instance of it.

I could parameterise the existing file and image listeners by kind. One class fits better, because the downloads differ only in directory and file name, and those are already set on the request. The consumer task needs an import from the fragment package. The old listener classes probably become dead code, but I should check for other callers before deleting them. A test should confirm that both downloads still land in their directories with MD5 verification and that progress reaches the label.